Two questions in the Sanskrit essay (nibandha) quiz are unanswerable: the question about an example of an argumentative essay and the one about an example of a narrative essay. Each offers a truncated two-item option list, and the stored correct answer is not among the options. The answer also disagrees with the explanation in the narrative case. Both should show four complete options and a correct answer that matches one option exactly and agrees with the explanation.

In NibandhSQuizActivity, each question is built from a comma-separated options string and a correctAnswer string, then stored as a QuizQuestionEntity. For the तर्कात्मकनिबंधस्य question, the options string has only two items, the second cut off as "कथासार्". The correctAnswer "विद्या विनयं ददाति," carries a trailing comma and does not appear in the options at all. For the सङ्कथनात्मकनिबंधस्य question, the options are equally broken, and the answer "विद्या विनयं, जीवनस्य" is a fragment. Its explanation says the correct answer is रामायणस्य कथासारः. It looks as if these strings were mangled while being split on commas. Either way, no option the user can pick will match. The comparison probably uses exact string equality, but I still need to check that.

I will give both questions the same full four-item list: प्रकृतिवर्णनम्, रामायणस्य कथासारः, विद्या विनयं ददाति, जीवनस्य उद्देश्यम्. I will set each correctAnswer to the item its explanation names, with no trailing comma or spaces. None of the options may contain an internal comma, because a comma inside an item would split it wrongly. A good test parses every question's options on the same separator the UI uses and asserts that the correctAnswer is exactly one of them. That test would also catch other damaged entries elsewhere in this file, which I should scan for.